The embedded ad list stops behaving correctly once it has been attached and detached. After the view leaves the window it keeps reacting to data-change notifications as if it were still on screen, and when it returns it does not properly resume following its attach state. Separately, when the ad list becomes empty the view keeps showing the previous ads instead of clearing them. The view should only react to data changes while it is attached, pick updates back up on every reattach, and show an empty list when there are no ads.

TnkEmbedAdList acts as its own LifecycleOwner through a lazily created LifecycleRegistry. In the branch that waits for attachment, an OnAttachStateChangeListener removes itself on the first attach and then moves the registry to RESUMED, and onViewDetachedFromWindow does nothing. So after the first attach the lifecycle stays RESUMED for good. The dataChanged LiveData observer registered later with this view as owner never becomes inactive on detach, and it calls updateItem on a view that is off screen. The comment there claims updates follow the attach state, but they do not.

I want the listener to stay registered for the view's whole life. On attach it sets RESUMED and observes dataChanged, and on detach it removes the observer and drops the state to CREATED. Calling removeObserver needs the exact instance that was registered, so I pull the lambda out into a dataObserver field and use it both here and in the existing registration. Calling removeObservers with the owner would also work, but it would remove every observer tied to this view, which is broader than I want. Re-observing with the same observer and the same owner should be accepted by LiveData without complaint, so the later registration can stay. On reattach, a fresh observe may redeliver the latest value and trigger updateItem. That is probably what I want, since the view catches up after being away.

For the empty case, the else branch builds a GridLayoutManager with span count list.size. With an empty list that is 0, which GridLayoutManager rejects. The exception is caught further down and the adapter keeps its old items. Clamping the span count to at least 1 lets the code continue, so the empty item list probably reaches the adapter and clears it. I should confirm that the code after the span setup really submits the empty list.

Tests should pin down three things. After detach, emitting true on dataChanged must not call updateItem. After reattach, the view must react to emissions again. Across several attach and detach cycles, the observer must be neither duplicated nor lost. For the list, an empty result must produce no exception and must leave the adapter with zero items.